Both OutlineConfigTest and ScreensTest work out the config file's location on their own, each as TestGame.DIR plus "config/selsanor.json". If the location ever moves, the two copies have to be kept in step by hand. The test harness should expose the config path once, and both tests should use that shared value.

Right now OutlineConfigTest and ScreensTest each declare a private static FILE Path by resolving "config/selsanor.json" against TestGame.DIR. The tests use it to write a garbled file, delete it, delete it if it exists, and read back the saved JSON to check the color value. The path is a property of the harness's game directory, not of either test, so it belongs on TestGame next to DIR.

I'll declare CONFIG as a public static final Path on TestGame and resolve it in the static initializer right after DIR is created. I put it there rather than in a helper method so it reads like DIR. It is set before Main.start runs, so it exists as soon as the class loads. Both tests then drop their FILE field and the now-unused Path import. Nothing about test behavior changes: the garbled and missing cases should still load 0xFFFFFF, and the saved-file assertions should still match.